When the country picker dialog opens and no country is stored on the profile yet, the spinner falls back to the first country in the list. Instead it should preselect the country with phone code "+961". That matches the default the other country/region picker already uses, so new users see the same starting country in both places.

Right now `CountryPickerFragment` builds the spinner from `profile.profileHelper.countries.value`, keeping only the names. It selects `countries.indexOf(viewModel.country)`, and that index is clamped with `coerceAtLeast(0)`. When the profile has no country, or a name that isn't in the list, the index is -1 and the spinner lands on whatever country comes first. The `CountryRegionPickerBinder` default is the country whose phone code is "+961", so the two pickers disagree. I can't find that country by name, because the name list has dropped the phone codes.

I'll keep the full country objects in a `known` list and derive the names from it, so the two stay index-aligned. If the stored name matches, I select it. If not, I use `indexOfFirst { it.phoneCode == "+961" }` and still clamp to 0, in case no country has that code or the list is empty. Tests should cover three cases: a stored country wins, a missing country picks the "+961" entry, and a list without "+961" falls back to position 0.